SendVerificationFragment no longer compiles against the current shared modules. The email validation helper, the verification-code screen and the phone mask's attach parameters have been renamed elsewhere in the project, and this fragment still uses the old names. It needs updating so the send-verification screen builds and behaves exactly as before: email checked the same way, phone mask attached to the same views, and the code-entry screen opened after a successful send.

The fragment calls the email check in two places. validateEmail sets or clears the error on the email layout. The text watcher enables the send button only while the entered text is a valid address. Both go through Validators.validateEmail. After a send succeeds, the fragment replaces R.id.content with CheckVerificationCodeFragment.newInstance(response). When the phone field is set up, it calls PhoneInputMask.attach with the named arguments phoneLayout and photoView. Those APIs have apparently been renamed to EmailUtils.isValid, CheckCodeFragment and the parameter names layout and flag. Because the call sites use named arguments, the parameter rename alone breaks the build.

I'll update the call sites and not add compatibility aliases in the shared code. A thin wrapper would only keep the stale names alive. I'll change the import from app.validation.Validators to app.validation.EmailUtils. Both email call sites must switch together, because the doc comment says the button state and the error always agree, and that holds only if they share one check. I'll leave the transaction tag string "CheckVerificationCodeFragment" unchanged on purpose. Other code may look the fragment up by that tag, so renaming it could silently break lookups. The country argument to attach is unaffected.

I still need to confirm that EmailUtils.isValid really has the same semantics as the old validator, including empty and whitespace input. I also need to check that CheckCodeFragment.newInstance accepts the same response type. A test should check three things: valid and invalid emails toggle the send button and the layout error consistently, a successful send shows the code fragment under the existing tag, and the phone mask still binds to the phone layout and the flag view.